On the add-account screen, the form-validation subscription that enables the Continue button is started again every time the screen resumes. It is never stopped. After the user leaves and returns a few times, several stale subscriptions are all driving the button at once and hold on to the view. Each resume should leave exactly one live validation stream, and it should stop when the screen pauses.

Right now `validateForm()` runs from `onResume()`. It builds `combineLatest` over `mobileNumberObservable` and `showDataObservable`, subscribes, and throws away the result. Nothing ever disposes that subscription, so every resume stacks another one on top of the old ones. Each one writes `viewBinding.bContinue.isEnabled` and keeps the binding reachable. I'll store the returned `Disposable` in a fragment field and dispose it and null it in `onPause()`, before calling super. Pausing is the exact mirror of where the subscription starts, so every resume/pause cycle ends up balanced. Disposing in `onDestroyView` would still leave duplicates while the fragment goes back and forth between paused and resumed.

The sources are probably bound to view text-change events, which have to be subscribed on the main thread. `subscribeOn(Schedulers.io())` doesn't fit that, so I'll switch it to `AndroidSchedulers.mainThread()`. The logging in `doOnDispose` on the sources should now fire on every pause, which is handy for checking the fix. A test should pause and resume the fragment several times, then confirm that only one upstream subscription is active and that the button state still follows the two inputs.